The account screen has two lifecycle problems. Showing the boost bottom sheet again can crash, because its content view is still attached to an earlier parent. The promo carousel either stops auto-scrolling after the screen comes back or runs duplicate scroll loops. Both should keep working reliably.

When the boost bottom sheet dialog is built, I call m.setContentView(boostBinding.root) on a binding that is probably reused. If the dialog is set up again while that root still belongs to an earlier dialog's container, Android refuses to add a view that already has a parent. Before setting the content, I detach the root from its current parent, cast to ViewGroup with as?. If there is no parent, nothing happens, so this is cheap and avoids inflating a new binding.

For the carousel, the branch that sets up the pager calls startCarouselAutoScroll() whenever the adapter is non-null. It never cancels the previous carouselJob, so repeated setup can stack coroutines. In the other branch, nothing restarts a job that has stopped. I cancel carouselJob before starting a new one. In the else branch I restart only when carouselJob?.isActive != true, which also covers a null job. A test should check that showing the dialog twice does not crash, and that exactly one scroll job is active after setup runs more than once.